The 4:3 photo cover ratio is hardcoded separately in each photo grid screen, and it is written a different way in each place. The default page size of 15 is also repeated in several spots. These values should each live in one place, so the screens stay consistent and can be changed together.

In PhotographerPhotoListActivity, the cover height comes from a third of the screen width. That width is divided by 4f/3f for horizontal photos and multiplied by 4f/3f otherwise. Other screens do the same calculation but write the ratio as 4f/3, 4/3f or the literal 1.3333334f. All of these evaluate to the same float, so results should not shift. The scattered forms still invite drift. I'll import the shared Const and use Const.Config.PIC_RATIO in this activity and in the sibling fragments. In the same pass, I'll swap the repeated page size of 15 for Const.PER_PAGE, and the magic update code 2 for BeanAppUpdate.UpdateType.FORCE.

The important point is that PIC_RATIO must be a Float equal to 4/3. If it were an Int, 4/3 would truncate to 1 and every cover would become square. The integer division by 3 for the width stays as it is. A test should pin the heights at 270 and 480 on a 1080 px wide screen.